The artist page and the genre page each build their own title bar, with the same code copied in both places: the title text, no other icons, and back closing the page. Any change to one can drift from the other. Both should share one definition and keep behaving exactly as now.

Right now ArtistDialog.onCreateView finds the DeepDefaultTitle at R.id.defualt_title and sets the artist name as its text. It turns off the multi icon, the menu icon and both right icons, and installs a TitleClickListener whose onBackClick pops the activity's fragment back stack. SongOptionsDialog does exactly the same with the genre name. I'll pull this into a package-level static helper on ArtistDialog that takes the fragment, the root view and the text. SongOptionsDialog then calls it, and its DeepDefaultTitle and TitleClickListener imports go away.

The helper is static, so the listener can't call getActivity() on an enclosing fragment. It has to go through the passed-in page instead. The activity is still looked up when back is pressed, so nothing changes there. I'm not moving the helper into BaseFragment, because ArtistDialog extends plain Fragment. I should probably check for other copies of this title code elsewhere. A test should confirm that each page shows its own argument as the title, shows no extra icons, and that back pops one entry off the back stack.